The async tasks that call the server and report back to a Handler signal their progress and results with bare integers. For progress, -3 means started, -1 means finished and -2 means cancelled. For the reply status, 1 means success, -1 means failure and -2 means no network. The same -1 and -2 carry different meanings depending on which field they sit in, so callers and maintainers have to remember the convention or look it up. The order task and its siblings should use clearly named, shared values instead, with no change in behaviour.

In UssetsentOrderTask, onPreExecute posts arg1 of -3, onPostExecute posts -1 with the result, and onCancelled posts -2. In doInBackground, statu comes from the reply's "statu" field and defaults to -1 when the field is missing. A value of 1 fills sResult, -1 fills sMsg, and when there is no connection statu is set to -2 along with the "SS_HTTP_ERROR" marker. These are two separate numbering schemes that overlap on -1 and -2, which is confusing. This task is one of many built on the same template, so the magic numbers are repeated everywhere.

I'll point both schemes at named constants on the shared utility class YMCxt, which some sibling tasks, such as WXPayTask, already use for logging. The task steps become YMCxt.TaskStep.ExePre, ExeOkey and ExeCancelled. The reply codes become YMCxt.JsonVal.Success, Failure and NetDisconnected. I'm keeping the two groups apart, not merging them into one enum, because one set travels in Message.arg1 and the other in result.statu, and callers compare them as ints. Plain int constants keep every Handler switch working without changes. The constants have to hold exactly the old values (-3/-1/-2 and 1/-1/-2), or existing handlers and the missing-statu default will silently behave differently.

The same replacement goes into ActivityListTask, WXPayTask, SetMyGuanZhuTask, GetallfaceusersTask and probably other tasks. Each file that doesn't already import com.utils.YMCxt needs the import. The Handler code that still compares against literals needs a look and should probably move to the names too. A test should check the constant values, and should check that a task with no network posts ExeOkey with statu NetDisconnected and the "SS_HTTP_ERROR" marker.